ForwardPresenter refers to its API, cache, presenter interface, networking and observer classes through short top-level package names such as api, cache, mvp, net and observer. Those names do not match where these classes live in the project, so the presenter does not resolve its dependencies. It should point at the real locations and build cleanly alongside the other presenters.

The presenter forwards content and reads the share size limit from cached app info. It gets ForwardApi, CacheManager, IForwardPresenter, ApiClient, RxSchedulers and ResponseObserver from bare packages, and it types its base class with ForwardContracts.IView. The sibling presenters, such as HomePresenter, the flow presenters and the two WorkDetail presenters, need the same correction. They are being moved to full package names. ForwardApi goes under com.dorlenia.home.content.api. IForwardPresenter goes beside the contracts in com.dorlenia.home.content.contract. CacheManager comes from com.norberex.basecore.util. ApiClient, RxSchedulers and ResponseObserver come from com.dorlenia.common.net. I am following that same mapping here so the modules stay consistent.

The view type is also referenced as ForwardContracts$IView, the same form the other presenters use. The reason for that form is unclear, but matching it keeps every presenter the same. I am only changing imports and the generic parameter, not the method bodies. The check that matters is that the module compiles. Forwarding and the cached share limit should probably behave as they did before.